Several partner fragments send taps on their empty and network-error views to a handler called reloadProductCollect. That name was probably copied from the product-collection screen. On the partner person-center "need" screen it says nothing about what the tap does, which is reload the partner needs list. Each of these screens should name its retry handler after the list it actually reloads. That makes the click wiring easier to follow and keeps it from being confused with product collection.

Right now PartnerPersonCenterNeedFragment_ViewBinding finds v_empty and v_network_error with Utils.findRequiredView. It assigns them to vEmpty and vNetworkError and keeps each in its own field for unbinding. It attaches a DebouncingOnClickListener to each that calls target.reloadProductCollect(). The class comment and the description strings passed to findRequiredView also name reloadProductCollect. The method name is misleading on this screen, so I'm renaming it to reloadPartnerNeed. I'm not sharing one generic "reload" name across the sibling fragments. Each one gets a specific name instead: reloadPartnerProject, reloadPartnerExclusiveNeed, reloadPartnerExclusiveProject, reloadProjectCollect, reloadNeedCollect. That way every binding reads on its own.

The binding calls the fragment method directly, so the fragment's method has to be renamed at the same time, probably along with its click annotation. Otherwise this class won't compile. The description strings matter too. They show up in the exception when a required view is missing, so they should match the new name. I'll update the Javadoc as well. Lookups, ids, debouncing and unbind behaviour stay the same. It's worth searching for any other caller of reloadProductCollect on this fragment. A test should check that tapping either the empty view or the network-error view still triggers exactly one reload of the partner needs list.